The click handling in the main activity is noisier than it needs to be. Almost every toast is built into a throwaway local and then shown on the next line. Intents are created only to be passed straight to startActivity. The popup menu's inflater sits in its own local, and the permission request copies entries out of the permissions array instead of passing the array itself. This clutter makes the handler harder to read and review. I want it tidied so it reads cleanly, with the same messages, the same navigation and the same menus as today.

Right now onClick and onRequestPermissionsResult repeat the same two-step pattern many times. A Toast is made into a local named toast and then show() is called on it. This happens for "Start recording", "Stop recording", "Stop playing!", "Fail to create saving folder!", the permission-denied message and each "Unexpected exception" catch. The locals are never used again. The same goes for fileListIntent and effectIntent, which are only passed to startActivity, and for the MenuInflater local in the moreAppButton branch. Each of these can be one chained call with no change in behaviour. Once the inflater local is gone, the android.view.MenuInflater import is unused and should go too.

Most of the pieces are plain inlining. The catch blocks in the record branch each declared their own toast local, which was legal only because each catch is its own scope. Chaining makeText(...).show() removes those repeated names, and each message string and Toast.LENGTH_SHORT stays exactly as it is. I keep getApplicationContext() as the context everywhere it is used now. Switching to the activity context would be a separate decision, not a tidy-up.

The one spot that is not purely cosmetic is the permission request. It currently builds a new String array from PERMISSIONS[0] and PERMISSIONS[1] and passes that with request code 30. Passing PERMISSIONS directly reads better. It is only equivalent if the array holds exactly those two entries, so I still need to check its declaration. If it holds more, the system dialog would start asking for those extra permissions as well. In that case I also need to check that the result handler for code 30 still sets permissionGranted sensibly when there are more grant results. If it holds exactly two, passing the array is the same request. The rest of that flow, including the early return when permissionGranted is still false, stays as it is here.

I considered pulling the repeated toast code into a small helper method instead. It would shorten the lines further, but it adds a new name for a one-line platform call. The chained form is already idiomatic and keeps each message visible where it fires. For the same reason I keep the explicit MainActivity.this in the effects intent rather than changing it to this. Inside onClick the two mean the same thing, and changing it would be churn.

Nothing else in this file has to change along with this. In the advertising id proxy, I am making the same kind of change: declaring the id variable where readString assigns it, instead of leaving it unassigned earlier. It still reads the string before result.recycle(), so the returned value is unaffected. I am not reordering anything around the recorder, the player or the button state resets, because those sequences carry the real logic of the record and play branches.

For checking, there is little logic to pin down, but a few things are worth confirming. Tapping record, stop, play and stop should still show the same toast texts. The list and effects buttons should still open RecordListActivity and SettingActivity. The more-apps popup should still inflate R.menu.main_menu and route clicks through PopupMenuItemClickListener. The permission dialog on first record should ask for the same permissions as before. A denial should still show the storage message and leave permissionGranted false. The project should also build cleanly without the MenuInflater import.